The Huawei splash ad code is hard to read. One load-failure callback takes a parameter named only `i`. The orientation passed to `splashView.load` is a bare `1`. The main-thread handler spells out the fully qualified `android.os.Message` type in its override. Anyone reading or reviewing the splash flow has to guess what these mean. The code should state its intent directly, with readable names and the framework's orientation constant in place of the magic number. Runtime behaviour must not change, and the same cleanup applies across the other Huawei ad managers.

In the splash ad class, `onAdFailedToLoad(int i)` logs and forwards the failure code as `i`, both inside the log line and inside the `Runnable` that calls `reportFailure`. I'll rename the parameter to `errorCode`, the name the interstitial and reward managers are also getting. The captured variable is effectively final, so using it in the anonymous `Runnable` still compiles. The `1` passed to `splashView.load` is the portrait screen orientation, so I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add its import. That constant's value is 1, so the call is unchanged. I'm using the framework constant rather than adding a local one because the SDK parameter takes that value space, and the banner and native managers are likewise switching to `Gravity` and `LayoutParams` constants.

In `handleMessage` I'll write the parameter type as the simple name `Message`. This only compiles if `android.os.Message` is imported and nothing else named `Message` is in scope. The import list I've looked at lists `Handler` and `Looper` but not `Message`, so I still need to confirm that import further down and add it if it's missing. Otherwise the method might no longer override `Handler.handleMessage`. Since nothing observable should differ, the main things to pin down are a successful build and an unchanged splash path. The timeout message with `what == 0` should still fall back to `showSplash`, and a load failure should still reach `reportFailure` with the numeric code as a string.